When the light show is unavailable, pressing the light show button on a phone set to a language other than English or French does nothing. Only English and French messages exist. Every other locale should get the English message so the press always explains why the show is not running.

Today the else branch in LandingActivity checks lastLocale. On "en" it builds a WebBrowserActivity intent with festival.getSelleLorUnavailableMessageEnglish(). On "fr" it builds one with the French message. For any other value, such as "de", a null or an empty locale, no intent is built and the tap is silently dropped. The comment even records this. The cause is that the check matches exact locales and has no fallback. I could add a third else branch that repeats the English intent. It is simpler to flip the test: anything that is not "fr" takes the English branch, and French keeps its own. That way null and unknown locales are covered too, and no block is duplicated.

For testing, the existing English-message test in LightShowButtonTest should run under a German qualifier. It should confirm that the intent goes to WebBrowserActivity and carries the English text. The French path should still get the French message.